ChannelViewActivity is full of casts the compiler no longer needs. The title lookup casts the result of findViewById to TextView. The eight parallel arrays that carry the video list across recreation are kept in a list of plain Object, so every read and write casts back to String[]. This clutters the save and restore code, raises lint warnings, and hides the fact that every entry is a string array. The code should say what the types really are. Saving and restoring the list, and the channel title display, must behave exactly as they do now.

Today onCreate looks up the title view with findViewById and casts the result to TextView. On recreation it rebuilds the video list from eight string arrays read out of savedInstanceState. Those arrays go into an ArrayList<Object>, so every access to a field needs a (String[]) cast. That covers the length check on the baseid array, the loop bound, and each of the eight field assignments into VideoListItem. onSaveInstanceState mirrors this. It fills an ArrayList<Object> with eight new String[count] arrays, writes each adapter item's fields into them with the same casts, and then casts again when handing each array to putStringArray.

The cause is just the element type. Everything that goes into the list is a String[], from getStringArray on the restore side and new String[count] on the save side. Declaring it ArrayList<Object> throws that fact away and forces a cast at every use. The findViewById cast is needless for a different reason. The generic form of findViewById infers the return type from the assignment target, so declaring the variable as TextView is enough. The other adapters and activities have the same redundant view casts and Integer boxing around tags, and I'm cleaning those up in the same pass.

The fix I want is to declare both lists as ArrayList<String[]> and drop the casts. One alternative is eight named String[] locals. That would read well, but it would change how onCreate and onSaveInstanceState are laid out. It would also break the "index order 0..7" convention that the comments in both methods rely on to keep the two sides in step. Keeping the list and the index order leaves those comments true and keeps this a pure typing change.

Behaviour should be identical. getStringArray can return null, and a list typed ArrayList<String[]> accepts a null element just as the Object list did. So the null check on list.get(0) still guards the restore path. Only baseid is checked, and the other seven arrays are still assumed present and of the same length. That assumption is unchanged, not made worse. Integer.parseInt on the baseid strings still works because they were written with String.valueOf. In onSaveInstanceState, list.add(new String[count]) now matches the element type directly, and putStringArray receives a String[] without conversion. The findViewById change relies on the compile SDK having the generic findViewById. That must already hold, because the other files are dropping the same casts.

Nothing outside this file has to change for this part. The key names written in onSaveInstanceState stay the same ("baseid", "channeltitle", "title", "channelid", "description", "published", "thumburl", "videoid"), and they match the keys read back in onCreate. The surrounding logic is untouched: updatePageButtons, restoring currentTocken, and the decision about when a download runs on recreation.

A test should pin down the round trip. Populate the adapter with a few VideoListItem entries whose fields are all distinct. Call onSaveInstanceState into a Bundle, recreate the activity with that Bundle, and check that every field of every item comes back in order with the same baseid. It should also cover a Bundle with no baseid array and one with an empty array, so the restore block is skipped cleanly in both cases. A quick check that the title text reads as the channel label, a colon and a space, then the channel title covers the view lookup.